The uncaught-exception handler reports ad request failures, ad failures and startup errors through its own singleton listener manager. Listeners registered with the XappAds instance may never receive these callbacks. All three failure reports should go to the listener manager that XappAds hands out.

Today XappUncaughtExceptionHandler calls XappListenerManagerImpl.getInstance() in handleAdRequestFail, handleAdFail and handleXappStartUpError. Elsewhere, for example XappSessionManagerImpl.handleOnStartedError, the code reports through XappAds.getInstance().getListenerManager(). If those two are not the same object, errors routed through the handler reach a manager nobody registered with, and app listeners miss onAdRequestFailed, onAdFailed and onXappAdsFailed. I'll route all three calls through XappAds.getInstance().getListenerManager(). That keeps a single source of truth, instead of keeping the static singleton and trying to keep it in sync. The null first argument to onAdRequestFailed stays as it is.

Several related pieces are changing around this. The session manager now throws its 3004 error on a null key, and the comment says start() reports it once. terminate() no longer calls XappAds.terminate() itself. Because of that, the startup-error path is probably where double or missing reports would show up. Other call sites of XappListenerManagerImpl.getInstance() still need a look. A test should register a listener through XappAds and confirm that each handler method delivers exactly one callback carrying the same Error.